AnalyticsHelper is moving its Wi-Fi status text and call-active flag from functions to Kotlin properties (`isWiFiEnabledText`, `isCallActive`). The delivery funnel analytics factory still calls them as functions, so it will no longer compile. It needs to read the properties instead. Events must keep reporting the current Wi-Fi and call state each time they are built.

Right now the delivery funnel factory calls `utils.isWiFiEnabledText()` to fill the Request dimension on the pickup event. It calls `utils.isCallActive()` inside the "onCall=..." Message string on the trip offer notification event. The helper is probably turning these into read-only properties with getters. Every call site has to drop the parentheses, or the build breaks. The same update is needed in the notifications factory and the QSR JIT factory, and in the QSR JIT class comment that names the accessor. Other users of these two members across the project still need a look.

Keeping a function or adding a wrapper here would only delay the same edit. The one real risk is whether the values go stale. The QSR JIT comment says the Wi-Fi value is fetched anew each time an event is built. So I need to confirm each property is a computed getter and not a value captured once when the helper is created. A test should build the same event twice with the Wi-Fi or call state changed in between. It should check that the Request dimension and the "onCall=" message both show the latest state.